The medium calendar cube widget misbehaves on its frequent time-only refresh: each tick replaces the widget's whole view state instead of just the time parts. When no text color is configured, its text color also falls back to an empty value. It should refresh only the time and show readable white text by default.

In the time-only update path of CalendarCubeMediumThemeWidget, I build a RemoteViews with just the time-related changes and then call appWidgetManager.updateAppWidget. That call replaces the widget's full RemoteViews state. So a sparse "time only" RemoteViews can wipe out the background, font bitmaps and click intents that the full update had set. partiallyUpdateAppWidget merges the new actions into the existing views, which is what a time tick wants. I would rather not fall back to rebuilding the complete layout on every tick, because that is heavier. A partial update only works if a full update has already happened for that appWidgetId, so I should still confirm that the full refresh path keeps using updateAppWidget.

Separately, calendarTextColorDigitalClock defaults to an empty string when widgetTextColor is null. Any later color parsing then has nothing valid to read. I'll default it to "#FFFFFF" so the text color is always parseable and visible. I should still check where an empty string was treated specially downstream. A test should show that after a time tick, the other view settings stay intact. It should also show that a config with no text color renders white text.